The message classes read and write their wire fields through a helper called ItemGrants. The name says nothing about binary encoding, and the helper sits in a general "common" package instead of with the network client code. UpdateUserTime is also out of step: it imports ItemGrants from a different common package than the other messages do. I want every message, UpdateUserTime included, to use one clearly named binary codec that lives with the network client I/O. The bytes each message produces and accepts must stay exactly the same, in both the tagged and the legacy layouts.

UpdateUserTime does all its encoding, apart from the out.write(16) tag bytes, through static calls on ItemGrants, imported from com.prirevik.common.util. The other messages, such as WarPreparationInfo, ClaimInactiveGuild, WarSummaries, OpenGLVersion and WarRankings, import it from com.prirevik.common.io. They also use descriptive methods like readInt, writeInt, readLong and readString, while this file calls the terse a, b and c. In UpdateUserTime, c reads the type ordinal and the 42 marker, b reads the time, and a writes ints. What those names mean is unclear from here. The underlying problem is a misnamed helper split across packages, which makes the message code hard to follow and couples it to an unrelated "common" area.

I am moving every message onto one binary codec class in the network client I/O package, replacing ItemGrants wholesale, rather than adding an alias that leaves two names around. This file keeps its a, b and c calls unchanged so the change stays a pure retarget with no behaviour change. That only works if the codec also exposes those short entry points with the same semantics, and I still need to check that. Renaming the calls to readInt and friends here would be tidier, but it is a separate step, and I would only take it once I am sure b reads the same width as time.

The behaviour to preserve is exact. In parseFields, type and time each sit behind a resolveFieldAction(16, …) check. In writeFields, each field is preceded by out.write(16). In the legacy layout, a 42 marker comes before each of type and time. On read, time is taken only when the next value is 42, so otherwise it stays 0. An ordinal below 0, or at or beyond TimeType.getCachedValues().length, maps to DEFAULT and does not throw. The order of the TimeType constants stays part of the wire format. Beyond this file, every other message importing ItemGrants has to move over too, and no reference to either old package should remain.

Tests should round-trip UpdateUserTime through writeFields/parseFields and through writeFieldsLegacy and the legacy read. Each should check that the bytes match what the old helper produced, byte for byte. Further tests should confirm that an out-of-range ordinal yields DEFAULT, and that a legacy stream without the second 42 marker leaves time at 0.